The shared helpers still read several values through single-letter members: the resolved asset's path, the four filter selections on the agent list state, and the agent view model's state stream. Those members are being given descriptive names in their own classes, so these call sites have to follow. What is wanted is helpers that keep behaving exactly as now, still compile against the renamed members, and say what each value means.

Three spots in AppHelpers read opaque members. The asset path is taken from `.b` on the result of `od.s_2.a(resource, environment)` and cached in the remembered slot. The filter badge decides `hasFilters` from `uiState.e`, `.f` and `.g` being non-empty collections, or from `uiState.h` being nonzero. The agent screen collects `agentViewModel.f` through `nc.k_2.v`. The owning types are getting meaningful names for these: `path`, `selectedRarities`, `selectedAttributes`, `selectedSpecialties`, `selectedCategory` and `agentsFlow`. Once that happens, this file probably stops compiling unless it switches too.

I'm only changing the member names at these call sites. Everything around them stays as it is. The remember logic still recomputes when `invalid` is true or the slot holds the `z0.l_2.a` sentinel. The `Collection<*>` casts and the `!= 0` check on the category stay. The `as u7.i` cast on the collected value stays. The comment about `or` rather than `||` forcing `composer.h(agentViewModel)` each pass is untouched. I also won't rename the surrounding single-letter composer calls here, since their meaning is still unclear. Changing them would widen the change beyond what the renamed types need.

I still need to check that the old single-letter members really map to the new names, especially that e, f, g and h are rarities, attributes, specialties and category in that order. A mix-up there would compile but report the wrong filters. A test should pin that `hasFilters` is false for an empty state, and true when any single list is non-empty or the category is nonzero. It should also check that the asset path and the agent state still resolve to the same values as before.